On the notifications screen, pressing the system back button while in edit mode closes the whole screen, and the user's edit state is lost. Back should first leave edit mode, clearing any selections, and keep the user on the notifications list, just as the toolbar's navigation arrow already does.

In NotificationFragment the toolbar navigation listener already checks isEditMode and calls exitEditMode() rather than finishing. Nothing intercepts the system back button, though, so the activity's dispatcher pops the screen even mid-edit. I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It starts disabled. enterEditMode() turns it on and exitEditMode() turns it off. An always-enabled callback that checks isEditMode and forwards otherwise would need disable-and-redispatch tricks, and keeping isEnabled in step with the mode is simpler. Because exitEditMode() also clears the checked set, back drops any selections.

The test in FeedPagesTest should enter edit mode through the "Edit" item, fire onBackPressed on the dispatcher, and assert that isEditMode is false and the fragment is still resumed. Then it re-enters edit mode so the existing select-and-delete flow keeps running unchanged.